The call-record pages are barely tested. The test for the "更多设置" tab's call-record search only checks the shape of the URL the WebView loads: the username, the k parameter and a 32-hex-digit sign. Nothing checks what the page actually shows. A user with no calls should see the empty notice "暂无通话记录" on the personal center's 话单查询 page. A user who has placed call-back calls should see them listed newest first. A request whose sign is wrong should be refused with "签名错误". We want the tests to read the real page content so that regressions in the call-record server pages are caught.

Today `callRecordsWebPage` logs in, opens the "更多设置" tab, follows `button_search_list`, and reads the URL last loaded into `webView1`. It asserts the URL starts with the cdr username path for `PHONE` and ends in `&sign=` plus 32 hex digits. The personal-center test that taps `personal_center_single_query` likewise checks only the title extra and the URL prefix. Neither test fetches the page, so the server could return an empty body, the wrong records or no error on a bad sign, and both would still pass.

ManagerTest already has a private `page(url)` helper that opens the URL and reads the body as UTF-8. I want that in PersonalTest as well, so I'll move it into `AppDriver` as a public static method rather than copy it. ManagerTest then imports it statically and drops its private copy and the now-unused stream imports. For the empty case, the logged-in user has placed no calls in the single-query test, so fetching its URL should contain "暂无通话记录".

For the populated case I need real calls on the server side, placed through the app rather than written straight into server state, so the path from the app to the record list is covered. I'll give the user a balance through the `Wallet` server helper and let `ShadowSettings.setCanDrawOverlays(true)` through. Then I'll launch `CallBackActivity` twice with a `phone` extra, waiting each time until `Calls.calledBack` for `PHONE` contains that number. Waiting after each launch fixes the order, so 13800001111 is definitely the newer call. The call-back request probably carries the device's ANDROID_ID, and the fake server probably ties that id to the phone. So the `@Before` `logIn` should also set `Settings.Secure.ANDROID_ID` to the phone's value for every test in the class. That is harmless for tests that make no calls.

Then the test should pin down three things. First, both numbers appear on the record page. Second, the newest one comes first, which I'll check by comparing `indexOf` positions. The first index must be greater than zero, so a missing number fails instead of passing as -1. Third, replacing the sign with a bogus value gives a page containing "签名错误". That last check matters because otherwise a server that ignores the sign entirely would look correct. I only compare the page's answer and do not recompute the sign in the test.

Other changes ride along. GoodsTest and MeTest also gain checks at the same time. They are independent of this test but depend on other server-state helpers, so they need a compile check together. I should confirm that `Calls`, `Wallet` and the new `AppDriver.page` exist with the signatures I use. I should also confirm that `CallBackActivity` really reads the `phone` extra and needs both the overlay permission and a balance to proceed. If any of that differs, the `until` waits will time out rather than fail clearly.